On the home page, when the hot list is empty, the screen shows the "no data" view, which is fine. But switching to the new tab then shows nothing, even though there are new games. The same happens in reverse. Each tab should list its own games whether or not the other tab's list is empty.

In this part of the data callback, the adapter for homeHotNewGame is only built when the list for the current tab (hot or new, chosen by isHot) has items. When that list is empty, the code hides the recycler and shows llHotNewGameNoData, but it never creates homeGameRecyAdapter or sets it on the recycler. Later the user clicks the new button and the recycler becomes visible. It probably has no adapter at that point, or a stale one, so the new games never appear.

The smallest fix is to build the adapter in the empty branch too, with the same arguments as the other path: hotGameLists, newGameLists, the two advert lists and the activity. I set it on homeHotNewGame and call setType(isHot), keeping the no-data view. Building it in both branches mirrors the existing code rather than reordering the callback. The test should seed no hot mobile games, check that the no-data view shows, click the new tab, and then assert that the list is visible with the new games in order.